Several wizard panels look up their strings by bare numeric index into a shared resource bundle. In the entity key name panel, Res.getString and Res.format are called with 81, 282, 288, 289, 341 and 342. These magic numbers say nothing about which text is meant and break silently when the bundle is renumbered. The same pattern appears in the other name and data-model panels. The lookups should refer to each string by a meaningful name, so the code is readable and stays correct when the bundle changes, with no visible change in the text shown.

In this panel every user-visible string comes from a bare integer index passed to Res. jbInit labels the name field and the database table-name field this way. The reserved-word check formats its error with the table name as the argument. The duplicate-key check appends the offending name after a fixed message. addSummaryTreeInfo formats two summary-tree nodes from an args array. Nothing in the panel says which index is which text. If the bundle gains or loses an entry ahead of these indices, or is reordered, the panel quietly shows the wrong string. No compile error would catch it.

I want each call site to use a named member of Res instead of the literal. This panel gets LABEL_, KEY_DB_NAME_, KEY_DBNAME_INVALID, KEY_DBNAME_ERROR, NAMETREE and CONSTRAINTNAMETREE. That keeps the existing getString and format calls and their argument handling unchanged. Only the key expression changes, so the order of format arguments and the summary node type 9 stay the same. I am not touching the numeric type and button codes passed to SysStructureNode or DtuUtil.messageBox, since those are not resource lookups. The same treatment goes into EONamePanel, DONamePanel and AMDataModelPanel. Some AMDataModelPanel lookups still use numbers for now.

The real risk is mapping a name to the wrong entry. Each constant has to resolve to the very same string the old integer did, and format strings must keep their placeholders. A test should check, for each converted call, that the named lookup returns the same text as before. Formatted messages such as the reserved-word error and the tree labels should still substitute the supplied name.